Two fields on Actor are misnamed. `accuracy` is declared among the combat stats, but it only ever holds the direction an actor faces: 0 down, 1 up, 2 left, 3 right. `morale` actually holds the player's action state: idle, walking, acting, dead or reviving. Anyone reading the movement, painting or skill code has to learn that "accuracy" means facing and "morale" means state, and a comment already apologises for it. I want both fields to carry names that say what they hold, everywhere they are used, including tests. Behaviour must stay exactly the same.

On the Player class, `morale` drives the whole update state machine. The update switch branches on it: 0 is idle, 1 walks toward the target, 2 runs the current skill, 3 is dead and 4 counts the revive bar. `setDead`, the move-to logic and the death check all write it. `paint` reads 3 to draw the death image. The held-item code reads it to choose stance 0 outside state 2 and to show the level glow only in states 0, 1 and 4. `accuracy` is written in the walking branch (3 right, 2 left, 1 up, 0 down). It is then used as the direction index for every `drawPart` call, for the mount offset tables and for the weapon sprite tables. None of this has anything to do with hit accuracy or morale, and the comment "accuracy doubles as the facing" exists only to explain the mismatch.

The cause is simply that the fields are named for something they do not do. Both sit in Actor next to `hitChance`, `damageChance` and the other combat stats, under a comment describing combat stats. That placement makes the names look deliberate. I will rename them at the declaration to `facing` and `actionState`. Every reference then has to follow: Player, Fighter, SwayingTurret, each Skill subclass's `resetState`, the base Skill, MessageHandler, Game's HP readout and WorldTest.

I considered keeping the old fields and adding accessors with clear names, or adding new fields alongside them. Both options leave two names for one piece of state, or risk the two drifting apart. The code base also reads and writes these as plain public fields from many classes, for example `source.actionState = 0` in every skill. A straight rename keeps that style and has no runtime cost. I also want no other edits mixed in: the numeric values, comparisons and array indices all stay the same. The walking comment just drops the "doubles as" wording, and the state-machine comment uses the new name.

The comparisons need care, because several code paths depend on the ordering of states, not just equality. MessageHandler skips the HP update only when the target is the local player and the state is 3 or higher (`< 3` lets it through). Game shows HP 0 when the state is `>= 3`. Player's poison clamp and death check test `!= 3`. These must keep the same operators and constants after the rename. The same goes for `facing` used as an array index into tables sized by four directions. That includes `facing - 2` for the mount front images and `facing + (n5 << 2)` into the sprite offset arrays; a slip there would index out of bounds.

Beyond the files I know about, other code probably touches these fields too, for example other Actor subclasses and other skills. Because the fields are public, the compiler will report any reference I miss. That makes a full build the main check. MultiShotSkill's javadoc, which indexes its angle table by direction, and SwayingTurret's frame comment should also say "facing" so the docs match.

For testing, behaviour should be unchanged, so the existing tests are the guard. WorldTest waits for the player to reach x 24 with the state back at 0; it only needs the new field name and should pass as before. A useful extra check is a test that walks the player right and left and asserts `facing` ends at 3 and 2. Another would kill the player and assert `actionState` is 3 and the HP readout shows 0. Together these pin the meanings the new names now claim.